In the global list, tapping a row that was just removed, or whose data was replaced before layout, can crash. The crash comes from an invalid position lookup. Loading more items also fires the wrong change notification for the appended rows. Taps on such rows should be ignored, and appended pages should be announced as insertions so the list updates correctly.

Right now the ViewHolder's onClick in GlobalListAdapter checks only that globalLists is non-null and non-empty and that doShimmer is false. Then it calls globalLists.get(getAdapterPosition()). When the holder has no position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get throws. That happens when the row is being removed or the data was swapped and layout hasn't run yet. I'll add a NO_POSITION check to the existing condition. A try/catch or a position stored at bind time would both be worse, since the stored value goes stale after insertions. The same guard belongs in the other adapters' click handlers.

addItemMore currently calls notifyItemRangeChanged(sizeInit, globalLists.size()). That passes the new total as a count and calls appended rows "changed" when they are really new. The right call is notifyItemRangeInserted(sizeInit, lst.size()). A test should check that appended items show up, and that a tap on a detached holder does nothing.